The test classes' Javadoc and per-test comments cite tracker references such as "Issue 8, jobs 2-6" or "issue 20, 1." These numbers mean nothing to someone reading the code later. The comments should describe only what each class and test covers.

In HomeJobsTest, the class Javadoc opens with "Issue 8, jobs 2-6:" before listing what it covers: the home tab, the start-up pop-ups, notices, web pages and the share command. The comment above showsPictureAndCouponPopUps begins "issue 20, 1." The part after each prefix already says what the test does. The prefix only ties it to an outside list that readers of the code can't see, and that will go stale. So I am dropping the prefix and keeping the description word for word. I am also capitalising the first word of the Javadoc and adding a space after the // of the line comment.

I am not rewording the rest of the descriptions. They are accurate, and rewording would turn a cleanup into a content change. The same prefixes appear elsewhere: "Issue N" Javadocs, "issue 20/21" line comments and "job N" markers in CartJobsTest, OrderJobsTest, LiveJobsTest, GoodsJobsTest, LeaderJobsTest and probably more. They all get the same treatment. I still need to search the project for any remaining references. Only comments change, so test behaviour is unaffected and no new test is needed.